When the top landscape work order has no related service instance, this action fails with a raw null pointer failure instead of the usual "MBO not found" error. The missing service instance should be reported through the same known, message-keyed error as an empty topology, so the problem gets logged clearly and handled consistently.

Right now the code takes getMbo(0) from the service instance relationship of the top landscape work order and immediately calls getMboSet for SERVICETOPOLOGY on the result. If that relationship is empty, getMbo(0) returns null, so the call throws before control reaches the count() == 0 check that raises PmZhbOSZSystemException with CTJZH7701E_MBO_NOT_FOUND. The existing comment even says so. The effect is that an ordinary data problem turns into an unexplained crash instead of the keyed error that handleException is meant to log.

I'd rather send the null case into the existing not-found path than add a separate throw with a different key, because either way the data the action needs is missing. So topologyMboSet becomes null when serviceInstance is null, and the check tests for null before count(). I'll also update the comment. A test should stub an empty service instance relationship and confirm that the CTJZH7701E_MBO_NOT_FOUND exception comes out, and also cover an instance that has an empty topology set.